The episode item binding for the beauty story list no longer fits the episode bean the rest of the app now uses. It is still typed against the old `EpisodeUiBean` and reads `selected`/`locked` through getter names the bean does not offer. Screens hand it a `BeautyStoryEpisodeUiBean`, so the item binding does not line up with the list code and the episode list cannot build or bind.

The binding should accept and bind `BeautyStoryEpisodeUiBean`. The selected border and locked background should keep reacting to the bean's observable flags exactly as they do now.

`EpisodeItemBindingImpl` extends `BeautyStoryEpisodeBinding` and binds one variable, the episode, under variable id 1. Any other id makes `setVariable` return false. `setEpisode` stores the bean in `item` before marking the binding dirty, so the rebind reads the new bean. In `executeBindings`, the binding reads the bean's selected flag and registers field 0 on it, and reads the locked flag and registers field 1. From these it picks the selected border and the locked background drawables.

Everything there is typed as `EpisodeUiBean` and calls `getSelected()` and `getLocked()`. The parent binding's `item` field is moving to `BeautyStoryEpisodeUiBean`, which probably exposes these flags as `isSelected()` and `isLocked()`, each returning an `ObservableField<Boolean>`. That change is the cause of the break. I could keep a cast or an adapter around the old type, but the parent already declares the new type for `item`, so the implementation should simply follow it. I will change the import, the cast in `setVariable`, the `setEpisode` parameter, the local in `executeBindings`, and the two accessor calls. The registration logic stays as it is.

The null handling has to stay intact. When `item` is null, the flag stays null and `updateRegistration` receives null. That drops the listener on a replaced bean, so stale beans no longer trigger rebinds. Field ids 0 and 1 must keep pointing at selected and locked. Other call sites of the old bean name and getters, such as adapters and view models, probably need the same rename, and I still need to check them.

A test should confirm several things:
- `setVariable(1, bean)` returns true and other ids return false.
- Flipping `selected` or `locked` on the bound bean triggers a rebind.
- After swapping in a second bean, changes to the first bean no longer cause one.